The values the init reply hands out (the two session keys and the session id) are stored under names that say something else: userAccount and routeName in AppConfig, and province, district and city in MyApplication. Anyone reading or testing the code is misled about what these fields hold. The fields and the accessors should be named for what they carry, with no change in behaviour.

Today the init handling (WelcomeInitCallback and UiHelper.restoreInitContent) copies the reply's title, subtitle and stock into AppConfig.userAccount, routeName and sessionId. It then mirrors them into MyApplication through setProvince, setDistrict and setCity. getCachedCityId and getCachedCityName read userAccount and routeName, and call restoreInitContent when these are empty. getCachedRegion reads sessionId and falls back to MyApplication.getCity(). RequestPathTest treats userAccount and routeName as the session keys, so the names are simply wrong. I want to rename them on both sides in the same pass: c2sKey and s2cKey in AppConfig, with sessionId kept, and matching fields and accessors in MyApplication. That way the mirrored copy and the primary copy read the same. This is a pure rename. Each write path, read path, empty check and fallback stays in the same order, and the values still come from the same getters.

The UiHelper method names getCachedCityId, getCachedCityName and getCachedRegion are just as misleading. Renaming them touches every caller, so I am leaving them alone this time. Before I finish, I still need to search for any other users of the old MyApplication accessors, such as a possible getProvince or getDistrict, and of the old AppConfig fields, because Java will only catch these where they are compiled together. The test should keep pinning the same behaviour under the new names. After the app starts, c2sKey must be non-empty and the city list must still parse. Setting s2cKey to a wrong value must still produce a non-null errorCode.